The service detail screen misbehaves in several small ways. If the permission request is interrupted and returns no results, the screen crashes. When the screen is re-entered with a new intent, its event wiring runs again instead of the pending flow being reset. Stopping the playing preview can act on the wrong item. After launching with one account's start mode, later launches keep that mode even when no account is selected. Each of these should behave correctly, so that starting a game is reliable.

The block that re-reads productCode and homeGameBean from the intent and calls requestCancelServer also calls initEvent() again. This is probably the new-intent path. Running initEvent() twice likely attaches listeners a second time, so a tap could fire twice. What this path needs is to clear the in-progress step, so I will set pendingStep back to 0 and not re-run initEvent(). I still need to confirm that initEvent() already runs once during normal setup.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. When the request is cancelled the array can be empty, which throws. I will require a length above 0 before treating the result as granted. An empty result then falls through to the PermissionDialog branch, which seems right for a non-grant.

In the stop routine, stopLiveItem runs before lastPlayingIndex is updated. If stopLiveItem or an adapter refresh reads lastPlayingIndex, it sees a stale index. I will assign lastPlayingIndex = playingIndex first, then stop, then set playingIndex to -1. I should check how stopLiveItem uses these fields.

In launchGame, the selected account's start mode is written into the field startMode. It then persists, so a later launch with no selected account reuses the old mode. I will keep the account's value in a local that defaults to startMode, and leave the field alone.

Tests should cover four things: an empty grantResults array does not crash and shows the dialog; two launches, first with an account and then without, pass the field's startMode the second time; a repeated intent does not register handlers twice; and stopping preview refreshes the item that was actually playing.